The discover feed's item type codes (1001, 1002, 1003, 2000, 3000, 4000, 5000) are written as raw numbers in the adapter, the fragment and each entity class. They should be defined in one shared place and referenced from there. That way the adapter's layout mapping and the entities' types cannot drift apart.

Right now ArticleItemEntity defaults `type` to 1001, and showAuthorInfo() returns false only when `type` is 1002. DiscoverContentAdapter registers layouts against the same literal numbers. ContentsListFragment builds articles with 1002 and 1003 inline. RecommendUserList, HotTopicItemEntityList and LiveVideoItemEntityList hard-code 2000, 5000 and 3000. Nothing ties these together. A typo in one file would quietly send an item to the wrong layout, or to none, and hide or show author info by mistake.

I'll give the shared ContentsItemEntity interface named constants and make every site use them. That means the article default, the showAuthorInfo check, the adapter's addItemType calls, the fragment's constructors and the wrapper entities. The numeric values must stay exactly the same, so getItemType() keeps returning the same codes. A test should confirm that each entity's default type still matches the layout the adapter registers for it. It should also confirm that showAuthorInfo() is false only for the simple-article type, which is the one mapped to the ad-article layout.